The monitor module is full of explicit casts every time it fetches a service from one of its trackers: the core bundle service, the OpenSearch service, the client session manager, the percolators manager and the collaboration service. Parsing an OpenSearch error body into a map also needs an unchecked cast. The activator needs a raw-type double cast, hidden behind a suppression annotation, just to return the module class. These casts hide type mistakes until run time and make the code noisy. The module and its activator should get correctly typed values directly, with no casts or warning suppressions, and behave exactly as before.

Today every tracker lookup in MonitorModule returns something the compiler treats as untyped. So each use casts by hand. The maintenance-mode check casts to CoreBundleService before calling isMaintenanceModeEnabled. getOpenSearch casts to OpenSearchService. keepOpenSearchQueryForWebsocketUpdates casts to ClientSessionManager and PercolatorsManager, and the later session lookup casts to ClientSessionManager. getCollaborationService casts its return value. When an OpenSearch ResponseException is unpacked, the result of jsonInputStreamAsMap is cast to Map<String, Object>. A wrong cast in any of these places would only fail at run time. The activator's comment says outright that its Class cast is checked by nothing.

The cause is the lack of type information at the source, not anything in this class. So I want the trackers to carry their service type, which lets getService return the concrete service. I also want jsonInputStreamAsMap to return a typed map. That is probably the work on the other side, and I still need to look at the tracker declarations in this class to confirm each one is parameterised with the right service type. One option is to keep the casts and add @SuppressWarnings locally. That only hides the noise and leaves the unchecked conversions in place. Fixing the types upstream removes the casts for good.

In the activator, getBpcModuleClass can return MonitorModule.class directly once the compiler accepts MonitorModule as a subtype of de.solnotor.bpc.api.Module. That probably depends on AbstractInstantiableModule's declared hierarchy, which I should check. With that in place, the raw Class detour, the suppression annotation and the explanatory comment all go away.

Behaviour should not change. The same getService calls happen, and the ServiceNotFoundException handling around getOpenSearch and getCollaborationService stays as it is. The null check on sessionId and the containsKey("error") branch are untouched. The main proof is that the project compiles without new warnings. A test could check that getBpcModuleClass returns MonitorModule.class. It could also check that the maintenance-mode check still starts index-mapping update checks only when maintenance mode is disabled.